When an area, business-hours range, vacation or plan specification is saved, its remark or note field gets a freshly generated id. Nothing records who created the record. The master data layer should record the signed-in sync user's name in that field instead, and the plan-specification layer should do the same so every record carries its author consistently.

Separately, "select first plan spec" should read the same plan list that the master data layer adds specifications to. Otherwise the first-spec selection can disagree with what was actually stored.

Today each of the four write paths in PlanSpecDataLayer opens a transaction through realm.h1. Inside it, the path stamps the object with RealmHelper.companion.nextId() before adding it or upserting it: the area and vacation into their lists, business hours via fetchBusinessHours(), and the plan spec itself via t1. That value is just a new identifier, so the remark or note carries no meaning. MasterDataRealmLayer is moving its own stamps on plan specs, users and the master data object to RealmHelper.companion.currentSyncUserName(). I want this layer to match, so a record says who wrote it whichever path created it.

Adding a separate creator field would mean schema work. I'm keeping the existing remark and note setters because the other layer uses them the same way. One thing to check is what currentSyncUserName returns when no sync user is logged in. setNoteValue on PlanSpecRealm calls checkNotNullParameter, so a null there would throw inside the transaction. I need to confirm it returns a non-null fallback, and probably check the remark setters on the area and date-range types too.

selectFirstPlanSpec currently reads getMasterData().getPlanSpecifications() for both the size check and element 0. MasterDataRealmLayer adds plan specs through getPlanListValue(). I'll read that accessor for both the emptiness check and the first element, so selection sees the list that writes go to. The cast to PlanSpecRealm, the Intrinsics.c check and the putString2 of "SelectedPlanSpecificationID" stay as they are.

PlanSpecRealm's lists are becoming typed as RealmList<Area> and RealmList<DateRange>. That should let the adds here type-check cleanly, but the argument types at these call sites need a look. A test should create each object type under a known sync user and assert the remark or note equals that user name. It should also cover the no-user case. Finally, it should add one plan spec via the master data layer, call selectFirstPlanSpec, and assert that the stored SelectedPlanSpecificationID is that spec's id.